The widget setup confirm button returns its result with a bare -1 and a comment explaining what that number means. It should use the named Android OK result, so readers don't have to decode it. The widget host must still see a successful setup and the widget id.

Right now onClick in WidgetConfirmClickListener calls setResult with -1 and an Intent whose "appWidgetId" extra holds the id from WidgetConfigActivity.getAppWidgetId. It then refreshes the widgets through WidgetUpdater and finishes the activity. The -1 is Android's OK result code, but the literal hides that, so a comment has to explain it. I will pass Activity.RESULT_OK instead, which needs the android.app.Activity import. The comment then only needs to say that the widget id goes back with the OK result. The value is the same, so the behaviour does not change. The same cleanup is happening elsewhere: the long toast duration, the theme and icon-pack modes, a transparent erase colour and the anti-alias Paint flag.

The if statement just before the call has an empty body, so it does nothing. I am leaving it alone here, but it probably needs its own look. A test should click the confirm view and then check three things: the result code equals RESULT_OK, the "appWidgetId" extra matches the configured id, and the activity finishes.